The vehicle-info upload screen calls its libraries through short, unclear method names such as `o`, `f`, `r`, `x`, `b`, `v`, `A`, `a3` and `s5`. These are not the public APIs of the picker library, FragmentTransaction, EventBus or RxJava that the project uses. The screen is hard to read and review, and it probably does not build against the declared dependencies. Every call should use the libraries' real public method names, with behaviour unchanged. The sibling upload and vehicle fragments have the same problem and should get the same treatment.

The fragment does four kinds of library work. It shows a car-type dialog and navigates to the ride-hailing step with FragmentTransaction. It builds a register-date picker with TimePickerBuilder and a colour picker with an options picker builder. It registers with EventBus. It base64-encodes a chosen photo through an Observable chain. Each of these goes through a one- or two-letter method, like `fragmentTransaction.o(null)`, `datePicker.H()`, `.k(18)`, `EventBus.getDefault().v(this)` and `.a3(...)`. Some nearby calls in the same chains already use real names: `setType`, `setDate`, `setRangDate`, `setPicker`, `Observable.just` and `compose`. That mix makes it clear which library each chain belongs to, and it shows the short names are not a deliberate local convention.

The cause is that these identifiers do not match the methods the libraries publish. I could add local helpers or subclasses that carry the short names, but that keeps meaningless names and adds code nobody wants. I will call the public APIs directly, so anyone who knows these libraries can read the fragment.

The risk is in the mapping, because the same letter means different things on different builders. On the TimePickerBuilder, `B` takes a colour, so it is `setTextColorCenter`. On the options picker builder, `B("确认")` takes a string, so it is `setSubmitText`, and `C` there is the centre text colour. Both builders use `n` for the divider colour, `k` for content text size and `b` for `build`. On the built pickers, `x` is `show` and `f` is `dismiss`, and `H` on the date picker is `returnData`. It must run before `dismiss` so the selection callback fills `selectedDate` before the finish handler reads it. On the date builder, `d(false)` is `isCenterLabel` and `t(1.6f)` is `setLineSpacingMultiplier`.

For transactions, `f(container, fragment)` is `add`, not `replace`, and `o(null)` is `addToBackStack(null)`. `r()` is `commitAllowingStateLoss`, not `commit`. Picking plain `commit` would change behaviour after state has been saved. For EventBus, `v` is `register` and `A` is `unregister`, and the `isRegistered` guard stays as it is. In the upload chain, `a3` is `map` and `s5` is `subscribe`. The encoding still prefixes `data:image/<suffix>;base64,` and still branches on `photoType`.

The same names appear in the other onboarding fragments. DriverIdUploadFragment has its picker, `switchToNextStep` and `uploadImage`, where `K2` and `q0` become `just` and `compose`. BindVehicleFragment has its colour and register-date pickers, where `s`, `J`, `l` and `x` on the builder become `setLayoutRes`, `setType`, `setDate` and `setRangDate`. CompulsoryInsuranceFragment has its start-date picker. Each needs the same context-checked mapping. Other fragments probably need it as well, and a project-wide search for these call patterns is still worth doing.

Verification starts with a clean build against the declared picker, EventBus and RxJava versions. After that, the behaviour to check is:
- finishing the date picker sets `registerDateText` and `drivingTime` in `yyyy-MM-dd` format, then calls `updateNextButton`;
- cancel only dismisses the picker;
- the colour picker shows its title and confirm text and writes `carColorText`;
- the ride-hailing step is added on top with back-stack support;
- EventBus is registered once and unregistered in `onDestroy`;
- a selected photo is sent as a `data:image/...;base64,` string to the branch matching `photoType`.